The equalizer presenter does not compile. Its imports point at packages that do not exist in the project (rx, bus, events, scheduler, disposables). Its constructor expects a scheduler-provider type that the base presenter and the sibling presenters no longer pass. It also calls view and model methods under names the equalizer view and data facade do not declare. Please bring it back in line with the current RxJava, EventBus and app.event packages, the EqualizerView contract and the data facade. Equalizer behaviour (presets, bands, reverb, bass boost, virtualizer, power switch) must stay exactly as it is.

At the moment EqualizerPresenter depends on names that resolve to nothing. It imports Schedulers from rx, EventBus from bus, EventMessage and EventType from events, SchedulerProvider from scheduler and CompositeDisposable from disposables. The RxJava types actually live under io.reactivex.schedulers and io.reactivex.disposables, EventBus lives in org.greenrobot.eventbus, and the event message types live in app.event. The other presenters I am fixing in the same pass, NewVideoPresenterImpl and PlaylistDialogPresenter, are moving to those same packages, so the equalizer should follow.

The constructor needs the most care. It currently takes a SchedulerProvider and hands it to the BasePresenter super call. The sibling presenters now pass an io.reactivex CompositeDisposable in that position, so the equalizer should take one too. I will keep the parameter name schedulerProvider for now, even though it no longer describes the type, so the change stays small. Whoever builds this presenter will probably need to pass a CompositeDisposable as well, and I still need to check those call sites. The presenter keeps its own stateHolder CompositeDisposable. I am not touching its use of getDisposables() for the preset-save subscription.

The view calls have to match the EqualizerView interface, which declares setupPresetList, getSliders, setPowerState, getChart, setupReverbSpinner, getReverbSpinner, setBassLevel, setVirtualizerLevel, showBassValue, showVirtualizerValue and close. The presenter calls setPresetsAdapter, getBandSeekBars, setEqualizerEnabled, getLineChart, setReverbAdapter, setBassBoostProgress, setVirtualizerProgress, showBassBoostLevel and showVirtualizerLevel. Each one maps one-to-one onto an interface method with the same argument type, so renaming the calls is enough. I could add the old names to the interface as aliases instead, but that would leave two names for one operation. The interface is the contract the screen implements, so the presenter should adopt its names.

The same reasoning covers the model. The reverb spinner index is read through getReverbPreset and written through setReverbPreset, and presets are saved through savePreset. As far as I can tell, the facade exposes these as getPresetReverb, setPresetReverb and updatePreset, which fits how the other presenters are switching to names like getSortBy and getHiddenFolders. I still need to confirm that updatePreset returns the same reactive type savePreset did, so that subscribeOn(Schedulers.io()), observeOn on the main scheduler and the onPresetSaved and showSaveError handlers keep compiling and behaving the same.

Some edge cases must keep their semantics through the renames. The stored reverb value is a spinner index, not a PresetReverb constant. It goes to reverb.setPreset as a cast short and to getReverbSpinner().setSelection, so the getter swap must return that same index. The band loops stop at five and at bandCount, and the listener finds a band by comparing object identity against getSliders().get(i). That only works if getSliders returns the same list instances on each call, which I should check in the view. Bass boost and virtualizer still fall back to level zero when their effect is null.

What matters most here is that it compiles: the presenter, its view implementation and its construction site should all build. After that, a presenter test with a fake EqualizerView should check that setup calls setupPresetList and setupReverbSpinner, that the spinner selection equals the stored reverb index, and that setPowerState receives the model's enabled flag. Moving a slider should change only the matching band, and moving the bass boost or virtualizer knob should trigger showBassValue or showVirtualizerValue with the progress value.